The circle annotation still paints with the old `brush` and `pen` fields. The other annotation shapes now use a shared fill brush and line pen. The circle should take part in the same rename so it compiles and draws with the same fill and outline settings as the arc, path and balloon.

Today the circle's drawing code normalizes `bounds` into `rect2`, so a box dragged past its opposite edge still has positive width and height. It then fills an ellipse with `brush` and draws the outline with `pen`, filling first so the outline sits on top. The base class is moving to shared names: the arc already uses `fillBrush` and `linePen`, and its old `borderPen` goes away. The path's `strokePen` and the balloon's `pen`/`brush` do the same. So the circle's references to `brush` and `pen` probably no longer resolve, or at least no longer point at the same objects the other shapes use.

The fix is to point the two calls at `fillBrush` and `linePen` and leave everything else alone. The normalization and the fill-then-outline order stay the same. I should still check whether this method's own name changes along with the arc's and path's move to `drawBody`. A test should draw a circle with distinct fill and line colours and confirm that both show up, including for an inverted box.